The data-binding classes refer to lifecycle types under the unclear names `E_2` and `B_2` instead of `MutableLiveData` and `LiveData`. That makes them hard to read and keeps them from compiling against the real lifecycle library. They should use the real type names throughout.

In this binding class, slot 0 of `onFieldChange` casts the observed object to `androidx.lifecycle.E_2` and hands it to `onChangeCardName`. That method also takes `E_2`, and it marks dirty bit 0x1 when the field id is `BindingIds._all`. The file already imports `androidx.lifecycle.LiveData` next to `E_2`, so the odd name is probably meant to be `MutableLiveData`. The sibling binding classes use `E_2` in the same position for the same kind of observable. My fix is to swap in `MutableLiveData` for the import, the cast and the parameter type. The dirty-flag logic stays as it is. I'm not adding a type alias or wrapper, because that would hide the real type again.

The other binding classes need the same rename. Where they use `B_2` for local variables in `executeBindings`, it becomes `LiveData`. Any file still naming either type needs a look too. A build is the main check. A small test could also confirm that a `MutableLiveData` change with `_all` on slot 0 returns true and sets bit 0x1.